DatabaseClientsTest sets up its own customers and orders in its @Before method, repeating the fixture that TextSearchFormHandlersTest builds by hand. The two copies have already drifted: the form-handler test gives two customers a realm (r1, r2), while the database-client test never sets realmId. Both test classes should run against one shared set of three customers and three orders, so that changes to the seed data reach both.

Right now DatabaseClientsTest.start() starts Nucleus from "stubs/config" and "config". It then casts ProfileAdapterRepository and OrderRepository to MutableRepository and creates users u1–u3 and orders o1–o3. Each order gets a state and a submittedDate built with Timestamp.valueOf. TextSearchFormHandlersTest does nearly the same, except that its users also carry a realmId of "r1", "r2" or null. Keeping two hand-maintained copies is why they already differ. I'm pulling the seeding in TextSearchFormHandlersTest into a public static method that takes the Nucleus, and calling it from both tests. A shared base class would also work, but these tests have different setup (one sets a current request), so a plain static helper is less intrusive. The call uses the fully qualified class name because the two tests live in different packages. That also avoids one more import.

Once this is done, the database-client tests will see realmId on u1 and u2. I still need to check that any assertions in DatabaseClientsTest that count or match customers are unaffected by realms. I also need to check whether any of its clients filter on realm. The MutableRepository and MutableRepositoryItem imports become unused and should go. The Timestamp import probably does too, if nothing else in the file uses it. The test itself is the check here: the existing DatabaseClientsTest cases should still pass against the shared data.